The pay pages need to tell customer service how a payment ended before they offer the service chat, and today the service helper gives them no way to do it. They want a simple success-or-failure notice sent to the service, with the choice of keeping it in the local message list.

The helper already has sendTextMessageToEService, which sends a text to the service. It takes a flag that decides whether the last message stays in the local message list. Nothing turns a payment outcome into such a message, so each pay page would have to build and send the text on its own. I'll add one method that takes the success flag and the keep-local flag. It picks a fixed notice text and hands it to sendTextMessageToEService. Reusing that path means the notice goes out exactly like any other text message, so the send code isn't duplicated.

The texts exist in no resource file, so for now they are plain English placeholder strings held in constants. They probably need proper strings later. The method is only a notice. It settles nothing and verifies no payment, and the comment should say so. The pay pages will need to call it, and that call site still needs a look. A test should check that true sends the success text and false sends the failure text, each with keepLocalMessage passed through unchanged.